The waypoint model now has one name for each of its parts, and its text is read through a single name accessor. Several map overlays still use the old member names, so they no longer build against it. In this overlay, clusters, bitmap markers and photo markers all draw their labels through an accessor the model no longer offers. Every overlay should show the same waypoint text the same way: cluster captions centred on the cluster icon, and point and photo labels drawn with their halo at the current positions.

In the overlay's draw loop, each item is drawn one of three ways. A CLUSTER gets the cluster bitmap plus a caption. The caption is centred by offsetting it by minus half its measured width with clusterPaint, at labelOffsetY. With useBitmapMarkers, a point bitmap is drawn. A photo item gets its own bitmap and is made visible first if that bitmap is null. For both of the last two, the label is drawn twice, haloPaint first and then labelPaint, and only when labelsVisible is set and zoomLevel is at least settings.minLabelZoom. All of these read the text through item.getLabel(), and that accessor is what no longer fits the waypoint model.

I'm switching every call to getName(). SlopeOverlay already labels waypoints with getName(), and TrackOverlay is moving from getText() to the same accessor, so all overlays end up on one call. I could add a getLabel() alias on the waypoint that forwards to getName(), which would leave this file untouched. I'd rather not keep two names for one value when the goal is to settle on a single vocabulary. Positions, paints and zoom gating all stay as they are; only the source of the string changes.

Clusters are the case to check. Whatever caption a cluster shows, probably a member count, now has to be stored as that waypoint's name. Where clusters are built still needs a look to confirm the name is set. If the name can be null, measureText and drawText would fail, so that needs checking too. A test should draw a cluster, a bitmap marker and a photo item. It should confirm that drawText receives each item's name, and that the cluster caption starts at minus half its width.